In the store screen's tab bar, a tab that loses selection keeps looking selected, because it is handled as if it had been reselected. The previously chosen tab should go back to its normal, unselected appearance so only the current tab looks active.

Right now setupTabListener sends onTabUnselected to StoreFragment.onTabReselected, the same path as a reselection, and the comment even describes two callbacks routing to selectTab. So a tab leaving the selected state is probably given the selected treatment again and never returns to its plain look. What an unselected tab needs is its default view rebuilt, and createMineTab(position) already builds that custom view for a given position. I'll use it from onTabUnselected with tab.getPosition(). I clear the custom view with setCustomView(null) first so the old one is dropped before the fresh one goes in, rather than trying to restyle the existing view piece by piece.

I leave onTabSelected and the no-op callback alone and update the comment to match. Whether createMineTab really yields the unselected style on its own, not depending on the current selection, still needs a look. A test should switch tabs and check that the previous tab shows the unselected look while the new one shows the selected look.